Button width in ButtonCV.State is set with the bare literal -1, and elsewhere -2, with comments explaining that -1 means match parent. Readers have to know Android's layout constant values to follow these. The setup should say "match parent" or "wrap content" by name, with no change in behaviour.

In ProvisionReflectHandler the "see all provisions" button sets buttonWidth = -1, with a comment noting that -1 matches ViewGroup.LayoutParams.MATCH_PARENT. The same literal appears in many button setups across the codebase: ValueCallback, PropertyStatisticObserver, SurveyFormCallback, OwnerContractListActions and others. PropertyOwnerButtonHandler also uses -2 for variants other than 0. The comments that explain -1 vary in quality. Some say "passed as is", which doesn't tell a reader what the number means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used, importing android.view.ViewGroup where it isn't already imported. The platform constants carry the meaning directly, so the explanatory comments can go. I'm not adding a project-level constant, because the framework ones are already standard. The values stay -1 and -2, so layout is unchanged and nothing new needs testing beyond checking that the files still compile. I still need to check any other -1 width assignments that aren't in this set.